The shared page counter that the list fragments use for paging is called pageIndex2, and nothing about that name says what it holds. Whoever reads the paging code stumbles over it. It should get a clear, descriptive name everywhere it appears, and paging behaviour must not change.

Every list fragment here reads and writes the same pageIndex2 field. The field is probably declared in BaseRecyclerViewFragment, and I still need to check that. The reply handlers set the field from the reply's page number and pass "page is 1" to updateItems. Refresh resets it to 1. Most loadMore methods request pageIndex2 + 1. IntegralFragment is different: it pre-increments the field before calling loadPage. The "2" suffix suggests there is a second counter somewhere, but nothing explains it. I am renaming the field to listPageIndex, which says it tracks the list's current page. pageSize2 is similarly unclear, but I am leaving it alone to keep this a rename and nothing more.

This has to be a pure rename. IntegralFragment keeps ++listPageIndex and the others keep + 1, so every call site keeps exactly the behaviour it has now. The field declaration, and every subclass outside these fragments, must change at the same time, or the build breaks. I also need to update the comments that mention the old name. The build is the main check. A paging test should confirm four things: a reply sets the index from pageNum, page 1 replaces the items, refresh goes back to page 1, and load-more stops once the index is greater than or equal to pages.